The debug tools test is too lenient about legibility. By night it only asks that the car-environment page's net-environment choice and feed-debug switch reach a contrast of 3.5:1 against what is behind them. Those panels get a random hue, so the check depends on whatever colour the run happens to draw. The cases page is not checked at all: by day its id field may show its hint poorly on the black page. The test should hold both places to the ordinary 4.5:1 text contrast, including the hardest panel hue and the daytime cases page.

Today debugHomeOpensItsTools opens the car-environment page and checks two controls, net_env_online and feed_debug_enable_switch. For each it compares the current text colour with AoScreens.behind(choice) and requires at least 3.5. That is below the 4.5:1 threshold for normal text. The bar sits there probably because the coloured panels made 4.5 hard to reach. The cases page is only opened and its class checked. Nothing looks at what is on it.

The weak point is that the panel colour is not fixed. I believe CarEnvItemAdapter.randomColor picks a random hue from a range, so the contrast a run measures depends on chance. A pass could just mean a lucky hue. To make the check mean something, I pin the panel to the hard end of that range before measuring. I take the parent of the first net_env_group view, which is probably the net panel, and set its background to HSV hue 0, saturation 0.6, value 0.7, the red end. I want to confirm that this parent really is the view randomColor paints. Otherwise the override lands on the wrong layer and behind() still sees the random colour. With the worst case fixed, I raise both assertions to 4.5. The feed debug switch sits in its own panel, which keeps its random colour, so it is only checked against whatever that run draws. That is still something to consider.

For the cases page I switch to day with RuntimeEnvironment.setQualifiers("+notnight") before clicking the "用例" button. This way the new activity inflates with day resources. The daytime page is black, and the hint colour on aweme_sdk_aid_edittext is the likely failure. I compare getCurrentHintTextColor against behind(field), not the text colour, because the field is empty and the hint is what shows. The qualifier change comes after the codec and network pages, so the earlier checks still run by night. I also need to make sure the home activity isn't recreated in a way that breaks the follow() lookup.

I need an import of android.graphics.Color for HSVToColor. The test should pin two things. Both car-environment choices reach 4.5:1 at night, with the net panel set to its red end. The cases page's id field hint reaches 4.5:1 by day. If the production colours fall short, the resources have to change to meet this.